Robolectric screen tests each hand-write their own before/after hooks to set and clear the stored `IS_LOGIN` flag in `SpUtils`. The copies drift, and any test that forgets the reset leaks a logged-in state into later tests. Login state should be set and cleared in one place, so tests stay short and isolated.

This sku activity test never logs in on its own. It still carries an `@After` `stop()` whose only job is `SpUtils.putBoolean("IS_LOGIN", false)`. Probably that guards against a logged-in state left behind by a flow inside the test (it touches `LoginActivity`) or by an earlier test. The same hook is copied into many sibling tests. Some of them also pair it with an `@Before` that sets the flag to true. That is why cleanup differs from test to test.

All of these tests already share the `Answers` rule, so the rule should own login state. It can reset `IS_LOGIN` after every test. Tests that need a user can opt in with `new Answers().loggedIn()`, as the confirm-order, DIY and help-promotion tests will. A JUnit base class would be the other choice, but that means rewiring the test hierarchy, and `Answers` already wraps every test. With the rule handling cleanup, this file only drops its hook and the unused `After` import. `MineFragmentTest` also idles the main looper in its `@After`. I still need to check whether the rule covers that, or whether the step was not needed. A good check is a test that stores `IS_LOGIN` as true and then confirms the flag is false again before the next test runs.